The trending widget's service is not injected by the hand-written service component, so it never receives its dependencies when it runs. It should be wired into the service graph along with the other listings screens that are now entering the build, so the trending widget works the same way the watch widget already does.

Right now ServiceGraph implements SupportInjector and the watch widget's injector interface. Its only service injection hands a WatchWidgetService to app.episodes(). The listings part is now coming into the hand-built graph. The activity and fragment graphs will route the More, entertainment, lifestyle, feed setup and filter screens through app.listings(). The trending widget service is the one service in that part. If it has no injector implementation here, its injectService call has nothing to land on. I'll make ServiceGraph also implement widget.TrendingWidgetServiceInjector and forward TrendingWidgetService to app.listings().inject. That keeps the one-line delegation used for the episodes part.

I don't want to build TrendingApi or any other dependency inside ServiceGraph itself. The listings bindings already create the APIs once and lazily, so the service shares the same instances as the screens. I still need to check that the listings inject overload for TrendingWidgetService sets every field the service uses. A test should start the service through ServiceGraph and check that its trending dependencies are non-null and are the same instances the listings bindings hand out.